The min/max range seekbar binding exposes its views under generic names: guidelineStart, guidelineCenter, guidelineEnd, minText, minValue, maxValue, maxText and secondDivider. These names no longer say what each view does in the seekbar indicator. They also do not match the naming used by the pro seekbar components, and the simple seekbar binding is being brought in line at the same time. The public fields should be named for their roles: min and max guidelines, a marker guideline, min and max indicators, a separator, a marker with a drawable, and a progress view. Callers can then read and use them without guessing.

Right now ProRangeSeekbarMinMaxViewBinding has final @NonNull fields with positional or vague names. Its constructor assigns each parameter to the field of the same name. What each view is for is not clear. The name maxText is probably wrong for its role, and secondDivider hides that it is a progress view. I want field names that follow the pro seekbar vocabulary: guidelineMin, guidelineMarker and guidelineMax for the guidelines, proSeekbarIndicatorMin and proSeekbarIndicatorMax for the values, proSeekbarIndicatorMinMaxSeparator, proSeekbarIndicatorMarkerWithDrawable, and proSeekbarProgressView. The sibling ProRangeSeekbarSimpleViewBinding gets the matching change, with text becoming proSeekbarIndicatorMarkerWithBg.

I am renaming only the public fields. The constructor parameter names stay as they are, and each new field is assigned from the parameter at the same position. The mapping is guidelineStart to guidelineMin, guidelineCenter to guidelineMarker, guidelineEnd to guidelineMax, minText to the separator, minValue to the min indicator, maxValue to the max indicator, maxText to the marker with drawable, and secondDivider to the progress view. divider, layout and rootView do not change. The order of the mapping matters. If two TextViewExtended assignments were swapped, the code would still compile but would bind the wrong view.

Every caller that reads the old field names has to be updated, so I still need to search for the old names across the project. The view IDs in the layout XML and the bind() lookups probably need to match the new names as well, and I need to check that. A test should inflate the layout, bind it, and assert that each renamed field is the intended view, for example by comparing it with the view found by its ID.